The equals method on AppRecord uses throwaway local names like other1, app2 and start2. They say nothing about what they hold, so the comparison logic is harder to read and review than it should be. Rename them descriptively without changing behavior.

AppRecord.equals casts the argument with a safe cast and returns false if it is not an AppRecord. It then pulls out the other record's appName and startTime into locals named other1, app2 and start2. It compares startTime first. For the nullable appName, it returns false when this appName is null but the other is not, or when the two differ. Otherwise it returns true. The logic is fine. The problem is only that the numbered names force a reader to trace back what each one is.

I'll rename them to otherRecord, otherAppName and otherStartTime, and leave the control flow and comparison order untouched. It's tempting to collapse the null branches into a single Kotlin equality check, which is already null-safe. I'm holding off on that so this stays a pure rename with no behavior risk. hashCode needs no change because the fields compared stay the same. Existing equality tests should still pass unchanged. It is probably worth having one that covers both appName values being null with equal start times, and one where a null appName is compared against a non-null one.